The race input flags in GameCanvas have names that say nothing about driving. They are called suspended, started, resetPending and stopped, yet they carry steer-left, steer-right, brake and throttle. This misleads anyone reading Car's steering and speed code or the key handling in RaceState. The flags should be renamed to say what they mean, and behaviour should stay exactly the same.

RaceState's key check sets one of four GameCanvas statics per call, and releaseKeys clears each one when its action is no longer held. Action 1 sets stopped, which Car reads as the throttle. Action 6 sets resetPending, which is the brake and takes off five accelStep. Action 2 sets suspended, which steers left with steer -= 3. Action 5 sets started, which steers right. The names look like lifecycle state, so a reader of Car.checkEvent could easily think "if stopped, accelerate" is a bug. I am renaming them to accelerating, braking, steeringLeft and steeringRight. I am not adding comments to explain the old names, because the name is what shows up at every use site.

This is a rename only. Every reference has to move together: the field declarations and the reset to false in GameCanvas's constructor, the set and clear sites in RaceState, the two branches in Car, and the RaceTest assertion, which becomes assertFalse(GameCanvas.accelerating). Before I finish I should search the project for any other readers of the old names. The existing test should keep passing with only its assertion renamed, which is the proof that the behaviour has not moved.